After CONNECT RESET in the Command Center, the table page should quietly close its database connection rather than show a message. Opening the "Save Script As" dialog also should not leave the main window's layout changed. The systems selector belongs in that dialog.

Today the constructor places systemsPanel at BorderLayout.NORTH of the content pane. The save-as dialog also shows the systems selector, probably the same panel reached through getSystemsPanel(). A Swing component has only one parent, so showing it in the dialog takes it out of the main window, and the window no longer looks as it did. I will stop adding it to the main window so it lives only in the dialog. One test checks that the panel descends from the dialog. The same test also checks that the content pane's component list is the same before and after the dialog.

getDBAlias() returns dbAlias as it is. After CONNECT RESET that is probably an empty string, and the table page likely tries to use it and shows an error. I could make every caller check for an empty string. Instead I will have the getter return null when the alias is empty, which the table page should already read as "no database, close the connection". I still need to check how the table page handles null. Calling length() assumes dbAlias is never null, so its initial value needs a look. The test runs CONNECT RESET, waits for DB20000I, and asserts that no MessageDialog is showing.